When an ExtraPackage offer is passed to another screen through an Intent extra, its service id is lost. The id, amount and price come through, but the service id does not. The receiver needs the service id to know which service the extra package belongs to.

Right now writeToParcel writes only three strings: id, amount and price. The Parcel constructor reads those same three back, in the same order. ExtraPackage has a serviceId field with a setter, but the field never goes into the parcel. So every ExtraPackage that crosses a Bundle or Intent comes back with serviceId null. The fix is to write serviceId as a fourth string after price and to read it fourth in the constructor. The order matters because a parcel is read by position. Putting the new field at the end keeps the three existing reads in the same slots. I also need to update the comments that describe the format.

A test should put a fully populated offer into a Bundle and write the Bundle to a Parcel. It should then rewind the parcel and read the Bundle back with ExtraPackage's class loader. Finally it should check that id, amount, price and serviceId all survive together. A null serviceId should round-trip fine, since writeString accepts null.